The brand checks in the banner fragment still use the old `app.lock.LockBrand` import, and the fragment marks its nullable intent with the unclear `androidx.annotation.k0` annotation. Other classes, such as the scan adapter, the lock screen and `GlobalApplication`, now use the shared app brand type. This fragment should use it too, so there is one brand source. The KLOCK-only purchase and TikTok entries should keep behaving exactly as they do now.

Today MainBannerFragment compares `GlobalApplication.getInstance().getAppType()` with `LockBrand.KLOCK.getIndex()`. If the app type is anything other than KLOCK, it hides `btnBuy` (INVISIBLE) and `tiktok` (GONE). The app type is set in GlobalApplication from the channel package name, and that class now uses `AppBrand` for the default and for every comparison. This fragment is still tied to the old `app.lock.LockBrand` import, so it has to move to `com.sylelix.app.brand.AppBrand` along with the adapter and LockActivity. I keep the `!=` comparison and the visibility values exactly as they are. Only the enum's home changes. I am assuming `AppBrand.KLOCK.getIndex()` returns the same index `LockBrand.KLOCK` did. That is probably true, since GlobalApplication sets `appType` from the same names, but it needs a look.

The `onActivityResult` parameter also carries `@k0`, which is an unclear name for an annotation. The parameter really is nullable, so I replace it with `androidx.annotation.Nullable`. That keeps the signature readable and does not change runtime behaviour. I should still grep for other uses of `LockBrand` or `k0` elsewhere, since files I haven't touched may break once the old import goes away. A test should pin the fragment's behaviour per brand. For the KLOCK channel the buy and TikTok views stay visible. For CYDERIA or LAKA the buy button is INVISIBLE and TikTok is GONE.